The recharge screen needs coverage for switching currency. When a user opens gold recharge and picks a different currency, such as TWD instead of CNY, the screen should show that currency's price tiers and only its own payment channels. For TWD that means MyCard appears and Alipay (支付宝) does not. A regression here would charge users in the wrong currency or offer channels they cannot use.

In PayTest the recharge tests log in, launch the activity with route("gold") and wait for on-screen text. None of them exercises the currency picker. The screen opens on CNY, with a "¥98" tier and a "CNY >" selector. I want a test that taps that selector, waits for the TWD option, picks it, and then checks what changes. That it is labelled "(TWD)" and that a TWD tier reads "NT$490" are assumptions I still need to confirm against the fixture data. The test reuses the existing helpers: logIn, waitText, and the compose rule.

The test should pin down both sides of the switch. Tiers must be re-priced, so I wait for "NT$490". Channels must be swapped, not just added to: MyCard must be present and 支付宝 must be absent. Checking the absence matters most, because a stale CNY channel list is the likely failure. I use onAllNodesWithText(...).fetchSemanticsNodes() for the presence and absence checks, so a missing node fails an assertion instead of throwing. I use substring matching for "CNY >" and "(TWD)" because those labels probably carry more text around them.